The Communicator class's DaideClient callbacks have parameter names that say nothing about their meaning, such as pArg0 and pString. Anyone reading solo, rejectedMessage or acceptMessage has to guess what those arguments hold. Rename them to describe their contents, with no change in behaviour.

Communicator implements DaideClient and forwards server events. solo ignores its Power argument, which is named pArg0. rejectedMessage and acceptMessage both take a String called pString followed by the message tokens in pMessage. rejectedMessage builds an error string by walking pMessage. acceptMessage also loops over pMessage. Going by the lines I have, neither method reads pString, so its purpose is unclear at the call site. In a DAIDE reply it probably identifies the kind of message being answered, and the Power in solo is the winning power.

I'll rename pArg0 to pWinner and pString to pType in both methods. Parameter names in Java are not part of a method's signature, so the interface and its callers need no change. The method bodies as far as I can see them don't refer to these names, but I still need to check the parts of acceptMessage and rejectedMessage I haven't read for any use of pString. No behaviour changes, so a compile and the existing tests are enough; there is nothing new for a test to pin down.